In the overlay layout test, the setup that opens the host viewer and picks up the overlay layout and pager is written out twice: once in the per-test setup and once in the helper that reopens with other parameters. The two copies can drift apart. The wanted outcome is one place that opens the contract with given parameters. The class comment also has an overlong line that should be wrapped.

Right now openContract builds a HostViewer for "contract" with empty parameters, then reads host.frame.getOverlayLayout() into overlays and casts host.frame.getChildAt(0) to AViewPager for pager. reopen(params) closes the current host and then repeats the same three assignments with the given parameters. If either copy is changed later, say to capture another view, the other copy would quietly differ, and tests that reopen would see a different setup from the @Before one.

I'll pull the three lines into a private open(String params) that throws Exception. openContract calls it with "", and reopen keeps its host.close() and then calls open(params). Putting the close inside open would break the first call, when there is no host yet, so the close stays in reopen. Behaviour does not change, so no new test is needed: the existing tests that reopen with parameters, and the rest of the class, should pass as they do now. While I'm in the file I'll also wrap the long Javadoc line about OZReportAPI.createViewer.